The role-menu endpoints in SysAdminController, /roleMenu/deleteByRoleId and /roleMenu/findByRoleId, parse the request and then return an empty map. They never delete or look up anything. Callers need them to act on the given roleId: remove that role's menu links or list them. They should answer with a status code, a message and either the affected row count or the rows.

Today both handlers call ExRequestUtils.buildParametersMap, drop what it returns, and hand back an empty HashMap. That is why the endpoints do nothing. I'll keep the parameter map, read "roleId" from it, and pass that to SysAdminService. The service needs two methods that go to SysRoleMenuRepository. deleteRoleMenuByRoleId passes the string straight to doDeleteByRoleId and returns the row count. findRoleMenuByRoleId parses the id with ExStringUtils.parseInt, defaulting to -1, before calling doFindRoleMenuByRoleId. Doing the parsing in the service keeps the controller thin. It also means a missing or bad roleId on find probably just matches nothing rather than failing. On the delete path the raw string is not parsed, so how a null or non-numeric roleId behaves there depends on the repository method and still needs a look.

For the response I'll follow the "resultCode" 0 that the REST tests expect elsewhere, with "resultMsg" "OK". Delete adds "result" with the count, and find adds "rows". A test should delete for a role that has menus and check the count. It should then find and check that "rows" comes back empty, and also cover an unknown roleId on both endpoints.